The email subscription flags model is confusing to use. Its boolean constructor takes flag1 to flag4, and its getters are isFlag1Set, isFlag2Set, isFlag4Set and isFlag8Set, mixing position and bit value. Readers cannot tell which subscription each bit means. The API should name daily reports, newsletters, alerts and chat directly.

ParcelableFlags packs four booleans into one int, with bits 1, 2, 4 and 8. The constructor's parameters are numbered by position (flag1 to flag4). The getters are numbered by bit value, so the third parameter is read back through isFlag4Set and the fourth through isFlag8Set. EmailSubscriptionsView then maps buttons 0 to 3 onto these bits. The meaning of each bit, which is daily reports, newsletters, alerts and chat in that order, lives nowhere in the model. I could just make the numbering consistent, but that would still hide what each flag is. Naming the parameters and getters after the subscriptions makes the call sites self-explanatory.

The bit values, the int constructor and the Parcel read stay as they are. That keeps existing flag ints and parcels compatible; I still need to confirm that writeToParcel is unchanged. EmailSubscriptionsView's setChecked calls must switch to the new getters. Any other callers of the old getters or the four-boolean constructor need a look. A test should pin down two things: each boolean lands on its bit and reads back through the matching getter, and a parcel round trip preserves the value.